The save overloads in the Dao base class name their parameters inconsistently. The list overload calls its argument "obj" as though it were one entity, and the varargs overload calls it "rest". Both should get a plural name that says they hold several entities, with no change in behaviour.

The Dao has several save methods that share the same retry loop. Each tries databaseManager.save, sets saved to false when an exception is caught, and loops while it has not saved and retries is under 3. The list overload takes a List<T> named obj, which reads like a single entity. The varargs overload takes T... named rest, as if it were the tail after a first argument, but no first argument exists. Other files in this cleanup rename parameters the same way to match what they hold. I will rename both parameters to objs and update the uses inside: the direct pass to databaseManager.save, and the Arrays.asList wrap in the varargs version.

This is only a rename. The signatures, overload resolution and the retry loop all stay as they are, so callers need no changes. Existing tests of save should still pass without edits. No new test is needed beyond confirming that it compiles.